The many-to-many relation contract has a method named getMediumId whose documentation says it returns the Other id that a join entity points to. Every implementation returns the far-side id, such as a course id or a person id, yet the name suggests it returns the id of the join row itself. The handler repeats the confusion with locals like mediumIds and mediumIdToEntity, and needs a comment to warn readers. I want the method and the handler's names to say what the values really are, so the sync and lookup logic can be read without a warning comment. Behaviour should stay as it is.

Right now ManyToManyRelationHandler loads the join rows for the owning entity with queryByColumn, then reads a value from each row through relation.getMediumId. It uses that value three ways. It builds a set that is diffed against the ids of the desired Others. It fills a map from that value to the row, so toDelete entries can be turned back into rows to delete. It also passes the value to otherDao.findById to load the linked Others. Each of these treats the value as an Other id, and the interface Javadoc says the same. Only the name is wrong, and the private helper mediumIds already carries a comment saying its values are Other ids, not join-row ids.

The fix is a rename. I'll rename the interface method to getOtherId, since that matches its documented contract. The helper becomes linkedOtherIds, the map becomes otherIdToMedium, and the loop variable over toDelete becomes otherId. I considered keeping the old name and adding more comments, but the comment on the helper shows that approach already isn't enough. A rename keeps the set arithmetic, the early return on the first failed insert or delete, and the "later row wins" behaviour for duplicate Other ids exactly as they are. The helper's comment becomes redundant, and I can trim it later.

Because the method is on an interface, every implementation has to change with it. There are probably at least two: the anonymous relation in PersonDao returning link.courseId, and the one in CourseTable returning link.personId. I'll search the project for any other getMediumId callers or implementers so nothing stops compiling. No new tests are needed, but the existing sync tests should still pass. They should confirm that links are added and removed by Other id, and that reading the relation returns the Others found by those ids.